The keyboard task thread's handler extends a base class with an unreadable one-letter name, `v`, and fetches its host through an equally opaque `l()` call. Nobody can tell what they do without digging. The handler should use a clearly named weak-owner handler base and an accessor that reads as "get the owner", so the code is understandable and maintainable.

Right now `KeyboardHandler` extends `v<BobbleKeyboard>`, passing the outer `BobbleKeyboard` and a `Looper` to its constructor. In `handleMessage` it calls `l()`, casts the result to `BobbleKeyboard`, and returns early when that is null. The comment there says the host may be gone. That null check suggests the base class holds the owner weakly, so a handler that outlives the keyboard service does not keep it alive. The names `v` and `l()` hide all of that. I'm treating the base class as a rename to `WeakOwnerHandler` with accessor `getOwner()`, not swapping in a plain `Handler` with a hand-rolled `WeakReference`. That keeps the shared behaviour in one place for every other subclass.

The rename reaches outside this file. The base class in `com.android.inputmethod.latin.utils` has to change, and every other subclass and caller of `l()` probably needs updating too; I still need to search for them. Behaviour here should not change: the constructor arguments, the null-owner early return and the `msg.what` dispatch stay as they are. A test should check that the handler ignores messages once the owner has been collected and dispatches them normally while it is alive.